Call recording has several reliability problems. If creating the media mixer fails during start, the audio and video encoders that were already created are left running. Calling stop twice in quick succession, or from different threads, can start two release sequences. When only remote audio is recorded, local microphone buffers still pile up and get merged into the output. Recording should clean up after itself and capture only the requested audio.

In start, the encoders are built first and then the MediaMixer is constructed. If MediaMixer throws SendBirdException, the catch sets state to STOPPED and rethrows, but audioEncoder and videoEncoder are never released, so they leak. I'll release both in the catch with empty callbacks before rethrowing. In stop, the guard checks state != RECORDING, but the state is only set to STOPPED inside the spawned stopThread. A second call that arrives before that thread runs passes the guard and spawns a second release thread. Moving the state change out of the thread and marking stop as @Synchronized makes the check and the change happen together, so only one caller proceeds. That is a smaller fix than adding a separate lock or an atomic flag.

In the audio callback, local packets are always queued even when isLocalAudioNeeded() is false. The readiness check then treats local as ready, and merge still pulls from a local queue that holds unneeded samples, which probably mixes in the microphone. When local audio isn't needed, I'll drop local packets at entry and return the dequeued remote samples directly instead of merging. Tests should cover: a mixer failure releases both encoders; concurrent stops produce a single release and a single listener call; remote-only recording never buffers local packets and outputs only remote data.